The goods-list fragments turn off pull-to-refresh for lists opened as second-level pages by calling an opaque method, g0(false), on the SmartRefreshLayout. Readers can't tell what it does from the name. The wanted behaviour stays the same, but each call site should say plainly that refresh is disabled.

In MallChildrenShopGoodsFragment, when isFromSecond is true, the code finds the SmartRefreshLayout with id swipeLayout and calls g0(false). The comment next to it even says "call g0(false)", which tells a reader nothing. The sibling fragments (DYGoodsList, DYGoodsListRank, Wph, TMJX, Pdd, Jd) use the same pattern. They now call setEnableRefresh in place of g0, finishRefresh in place of q, and setOnRefreshListener in TMJX. So this call site should use setEnableRefresh(false) to match them, and the comment should describe what it does (turning pull-to-refresh off) instead of naming a method.

I keep the isFromSecond guard and pass false, rather than the setEnableRefresh(!isFromSecond) form some siblings use. That keeps the current behaviour: non-second lists get no explicit call and keep the layout's default. The safe-call on view stays, so a null view is still a no-op. This fragment probably still has other opaque refresh-layout calls worth a look. A quick check should confirm that a second-level list can't be pulled to refresh and a normal one still can.